The dependency-injection factories in app.di and app.dashboard.res import their Factory and Preconditions types from an opaque c30 package and call a cryptic Preconditions.e / i_2.e. They should use the standard dagger.internal types and the explicitly named null-check, so the code is readable and consistent.

Right now FinderNavigationEntriesFactory implements c30.Factory and, in provideFinderNavigationEntries, wraps instance.provideAuthSession(finderNavigationEntries) in Preconditions.e from c30. The name e says nothing about what it does. Judging by how every sibling factory uses it, it is the not-null check applied to a provides-method result. Other factories use the same types under different names, such as c30.e_2 and c30.i_2, so the codebase refers to one concept in several inconsistent ways. I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNullFromProvides. That states the intent and matches what code generated from these modules normally expects.

I am keeping the wrapping call and only renaming it. The provided value should still be null-checked exactly as before, and the method signature and the delegation to provideAuthSession stay the same. The same swap has to happen across the other factories, including the ones that fully qualify c30.e_2 and c30.i_2. The project also needs the dagger runtime on its classpath, which I still need to confirm. Once nothing references c30, it can probably go. A test should check that a null from provideAuthSession still makes the factory throw, and that a non-null resolver comes back unchanged.